The action mode's finish routine in `n.c()` is hard to follow because of unclear names. The owner's current-mode field is called `i_2`, the helper that decides whether the end must wait is `j.access$100`, and the accessibility event type is written as the bare number 32. Readers and tests should see what each of these means without changing how finishing behaves.

Right now `c()` runs only while the owner's `i_2` is this mode. If `j.access$100(Q, R)` returns false, the mode and its callback `b` are parked in the owner's `j` and `k` and the callback is not called then. After that, `b` is cleared, the context view is updated, and the bar sends accessibility event 32. Last, `i_2` is nulled, so a second call does nothing. None of this logic is wrong. The problem is only readability. I'm renaming the field to `actionMode` and the helper to `checkShowingFlags`, and using `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED` instead of 32. That constant is the platform name for that event type, and it needs an import. I'm not adding a local wrapper or comment to explain the number, because the platform constant already says it.

The renames reach beyond this file. The owner class declares the field and the helper, and the tests set and check `owner.i_2`, so those need the same rename. I should also look for any other place that reads `i_2`. The tests should still confirm that finishing clears `actionMode` and calls destroy exactly once. They should also confirm that while `Q` is set, the end waits, with the mode and callback stored in `j` and `k`.